On the home screen, both on the TV box and on phones, picking a live event in a home row does nothing. Other row items already open their details. A live event should open its preview the same way. Back from that preview should return to the home screen, not to an empty live-events section and not to the exit prompt.

StbMainScreenItemClick routes each kind of home row item through a `when`. Channels pass the lock, ACL and payment gates. Movies, shows and partner products dispatch a MainScreenAction.SelectAction that pairs a section update with a navigation target. PartnerProductItem, for example, sends PartnerProductAction.UpdateModel with a Preview state to NavigationItems.PARTNER_PRODUCT. There is no branch for LiveEvent, so a click on one falls through silently. I'll add that branch, mirroring the partner-product one: LiveEventsAction.UpdateModelAction(item, LiveEventsState.Preview(type), NavigationItems.HOME, false), targeting NavigationItems.LIVE_EVENTS_MAIN. I'll also update the class comment. I'm not adding gating, since events carry no lock or price here. The mobile path, mobileRowItemClickData, needs a matching RowItemClickData branch with lock and ACL flags off and no price settings.

The real risk is Back. LiveEventsUseCase sets prevModel to the current model whenever the state changes. Opened from home, the live-events model is probably still blank, so Back would land on an empty section instead of home. I'll keep the previous model only when its source is non-null. That way a section entered cold has no history of its own, and Back goes to wherever it was opened from, presumably the HOME target passed in the action. Tests on both form factors should start the app, click "Cup Final" in a home row, and see the preview. After Back they should see home again, with no "Do you want to exit the app?" prompt.